The radar view plots nearby points rotated a quarter turn. Something due north of the user shows up on the left of the radar instead of at the top. Points should appear at their real bearing: north at the top, east on the right, going clockwise, so the radar matches the world.

In the projection loop, `RadarView` turns each point's `angle[i]` and `distance[i]` into screen offsets. It uses cos and sin of `angle[i] + 180`, then shifts the result by half the width and height of `mRadarImageAugmented`. Screen y grows downward. So an angle of 0 gives cos = -1 and sin = 0, which puts the point to the left of centre. 90 puts it above and 180 to the right, so the plot runs clockwise from the left. I am probably feeding it a compass bearing, which runs clockwise from north, so the offset is wrong. Using `angle[i] - 90` sends 0 straight up, 90 to the right, 180 down and 270 left. Because screen y points down, this is the clockwise compass layout, and the sign of sin needs no separate flip.

The distance scaling by `ratio` and the centring stay as they are. A point at distance 0 still sits in the centre. A test should place points at bearings 0, 90, 180 and 270 with equal distance, and check that they land above, right of, below and left of centre. The gesture rotation code elsewhere still needs a look to confirm its angle convention agrees.